The string encryption interface is named `Cipher2`, which says nothing about what it does. It should carry a descriptive name that matches its role as a string encryptor. That way JsonRequest2 subclasses such as TypedHolder, and implementations like RsaStringEncryptor, read clearly.

Today TypedHolder holds a field typed as `Cipher2`, initialised with a new RsaStringEncryptor. It overrides getDecryptor and getEncryptor from JsonRequest2, and both return that same type. The interface declares a single method, `String encrypt(String text)`. The name `Cipher2` is unclear and hides that it is a string encryptor. A name like `StringEncryptor` matches its only implementation's naming and its javadoc.

I'm renaming the interface rather than adding an alias or a sub-interface. Two names for one contract would leave the confusion in place. That means every reference moves together: the interface declaration, the `implements` clause on RsaStringEncryptor, and the abstract getDecryptor and getEncryptor signatures in JsonRequest2. In TypedHolder that covers the field type, both override return types, and the local `encryptor` variable in getEncryptor. Other subclasses or callers of JsonRequest2 probably reference `Cipher2` too and still need a look. Behaviour does not change, so compiling the whole project cleanly is the main check.